The DAO interface and its Java implementation disagree on what `insertRequest` and `insertItemRequestRef` accept. The interface pairs each method with the other method's entity, so the DAO probably does not build. The entity names also read ambiguously. I want consistent, clearly named entity types across the interface, the implementation, the insertion adapters and the enqueue task.

Today the `UploadDao` interface declares `insertRequest(UploadRequest?)` and `insertItemRequestRef(UploadItemUploadRequest?)`. `UploadDaoImpl` implements them the other way round: `insertRequest` takes the item–request link and `insertItemRequestRef` takes the request. `EnqueueRequestTask` calls them as the implementation expects, so the overrides probably fail to match the interface.

The bare name `UploadRequest` is also easy to mistake for a request object rather than a stored row. So I rename the link entity to `UploadItemAndUploadRequest` and the request row to `UploadRequestRecord`. I then align the interface with the implementation's pairing rather than rewiring the implementation. That keeps `itemRequestInsertAdapter` behind `insertRequest` and `uploadRequestInsertAdapter` behind `insertItemRequestRef`, so only type names move.

Both adapters change their generic type and `bind` signature. Their null handling stays as it is: a null id binds NULL, and, as the class comment says, that or a repeated pair aborts the insert. The new `AppDatabase` must list both renamed entities alongside `UploadItemRecord2`. Any remaining references to the old names still need a look.

A test should enqueue a request with several upload ids and check two things. There should be one request row and one link row per id. A duplicate pair should throw.